The subscription client carries noise that makes it harder to read and that the IDE flags: integer divisions wrapped in casts to int they don't need, a touch hit-test that casts coordinates unnecessarily, and throwaway width/height locals used only once when building the button sprite. Please tidy these spots so the code reads cleanly and the warnings go away, with no change in behaviour.

In the time-formatting code, seconds is already an int, so seconds / 3600, seconds / 60 and hour / 24 are integer divisions that already truncate. The casts to int around them do nothing, and dropping them leaves the "1D:1H" and "2m:5s" style results unchanged. In the touch handler, guiObject.contains is called with touchX and touchY cast to int. The casts can only go if those coordinates are already ints, or if the call resolves to the same contains overload and gives the same result without them. I still need to check how touchX and touchY are declared. If they turn out to be floats and contains has a float overload, removing the casts would quietly change hit-testing, and I would keep them.

For the button bitmap, the width and height locals are read once and only feed the Sprite constructor, so I can pass bitmap.texture.getWidth() and getHeight() straight in. The texture is already loaded at that point and the sprite keeps its -200, -200 origin and flip. I'm deliberately leaving the (int) casts on bPos.x and bPos.y, because those are probably floats from a vector and do need truncating. No other file should need changes. A useful test would pin the time formatter's outputs for 90061000 ms and 125000 ms and check that a tap inside the minimized button still restores the popup.